Slider and button widgets reach the shared text-sprite cache through several differently named handles and a wordy lookup call. Some use the text-sprite field, some a lower-case cache field, some the capitalised cache. This makes the rendering code harder to read and to keep consistent. All widgets, including the transparency slider, should fetch sprites through one cache handle using one short, uniform call.

Today this slider draws its percentage readout one character at a time. Digits resolve to a sprite id offset from slider_percent0, which relies on those ids being consecutive. Plus, minus and dot each have their own string id. Every character takes element zero of the array returned by PrimarySpriteCache.getSprites. The transparency label works differently: it calls the cache only while transparencySprites is null or its first entry is null, so the lookup is retried each frame until the sprite is ready. The code works. The trouble is that the same cache is reached under other names elsewhere (RenderView.textSprites.getSprites, RenderView.primarySpriteCache.getSprites), and I want one spelling everywhere.

I'll switch every lookup here to PrimarySpriteCache.get and leave the ids, offsets, alpha handling and the retry-until-loaded guard exactly as they are. I am not adding a second accessor alongside the old ones, because that would keep the inconsistency alive. I still need to confirm that get returns the same Sprite array, with the same not-yet-loaded behaviour, as getSprites. If it doesn't, the null guard on transparencySprites would behave differently. The sibling widgets (FaceliftPanel, HorizontalSlider, ValueSlider, ValueLabel, ActionButton and the rest) must move in the same step, and I'll search for any remaining getSprites callers so nothing is left on the old name. A test should check that the readout and the transparency label resolve to the same sprites as before.